When the plug-in's descriptor xml/evidences.xml can't be located or parsed at startup, the errors only go to stderr and startup carries on with a missing file. The failure should appear in the Eclipse error log, saying plainly that the plug-in was not registered.

Right now, if FileLocator.toFileURL throws an IOException, earlyStartup prints the stack trace and keeps going with file left unset. The JAXB unmarshalling then runs anyway and probably fails in a less clear way. A JAXBException from parsing is also only printed. Nobody watching the workbench sees either error, and the orchestrator registration silently never happens.

I'll send both failures through PluginHelper's logException, which the OptetEventHandler also uses for failed FindBugs audits. Each message names the descriptor and says the plug-in is not registered, so the log explains the consequence and not just the exception. The IOException branch also needs a return, because a missing file makes the parse step pointless. The JAXBException branch already sits at the end of the method, so logging there is enough. A test should check two things: an unreadable or malformed descriptor leaves one error entry with that message, and registerPlugin is never called.